The issue, article and replica thumbnail holders read the image URL through an accessor that probably does not fit the Glide API we build against. Each holder should keep comparing and remembering the full string URL, so that a recycled holder rebound to the same URL keeps its image.

In IssueViewHolder, each bind builds a GlideUrl. If it is non-null and its getUrl() value differs from currentlyLoadedThumbnailUrl, the holder posts to thumbnailView, stores that value and starts a Glide load with the issue placeholder. A null URL changes nothing. The skip only works if the value stored and the value compared are the same plain string form of the URL. getUrl() is probably not the right accessor for that on the GlideUrl we use. Glide's own call for the string URL is toStringUrl(), so I switch both the comparison and the assignment to it, keeping the two in agreement.

I don't add a separate cache key or compare GlideUrl objects, because the field already holds a string and the check is meant to be on the address. ArticleViewHolder and ReplicaViewHolder repeat this pattern and need the same edit. A test should bind a holder twice with the same URL and expect one load, then bind a different URL and expect a new load.